Three test base classes each keep their own copy of the reflective reset of the app's fast-click guard (the static `lastClickTime` in `CommonUtils`), under different names: `forgetLastClick` in the salesman and captain bases, `pause`/`forgetLastTap` in the warehouse base. Tests that extend only the common base get no reset at all. Every UI test should start with the guard cleared, and tests that tap twice on purpose should clear it the same way.

Right now `SalesmanTestCase` has a `@Before` that calls its own static `forgetLastClick`, which zeroes `CommonUtils.lastClickTime` by reflection. `CaptainTestCase` has an instance `@Before` doing the same, and `WarehouseTestCase` wraps the same code in `pause()`. The guard compares against real wall-clock time, so a tap in one test can swallow the first tap of the next. Three copies means three chances to drift, and the reset lives only in the subclasses. I'm moving one protected static `forgetLastClick` into `AppTestCase` and calling it from its existing `resetBackend` `@Before`. That way ordering against other `@Before` methods doesn't matter, and the helper is still callable mid-test.

Salesman subclass calls to `forgetLastClick()` should then resolve to the inherited method unchanged, though I still need to check them. Warehouse callers of `pause()` (CostTest, CashTest, TeamGoodsTest) switch to `forgetLastClick()`. I also drop the now-unused `Field`, `CommonUtils` and `Before` imports. A reflection failure should still surface as an `AssertionError` instead of being silently ignored. The existing double-tap tests, like the second receive tap in TeamGoodsTest, are what prove the shared reset works.